NoOpTrmService has unclear parameter names such as param3, param1, param2 and location5. Anyone reading it or using IDE hints cannot tell what the arguments mean. The parameters should have descriptive names so the no-op implementation is readable and matches the TrmService contract it stands in for.

NoOpTrmService implements TrmService, and every method body is empty. The problem is only the names. In init, the map after liveData is called param3. setTempParam takes param1 and param2. addBanner and showPopup both take a Location called location5. None of these names says what the argument is. I can infer the meanings from the method names and argument types. The map passed to init probably holds push tokens, so I'll call it pushTokens. setTempParam clearly takes a key and a value. The Location arguments just become location.

Parameter names are not part of a Java method signature, so renaming them changes no behaviour and breaks no caller. The bodies are empty, which means nothing inside them refers to the old names. I'll check the TrmService interface and any other implementations to see whether they use the same unclear names, and rename them there too for consistency. No new test is needed. Compiling the module is enough to confirm the overrides still match.